Message bubbles in the channel cannot tell their host about three gestures: a swipe to reply, a long press (to open a menu), and a tap on a bubble's emoji dashboard. Hosts need these events so they can start a reply, show a popup menu, or show reactions at the touch point. Listeners that do not care about long presses or emoji taps should keep compiling.

Today CommonBubbleEventListener, which extends BubbleLazyRequestListener, offers callbacks such as onReplyMessageViewClicked and onBubbleAnalyticsClicked, but nothing for a swipe-to-reply, a long press or an emoji tap. I add onSwipeToReplyMessage(bubble) as an abstract method, so every implementer has to decide what a swipe does. The long-press and emoji callbacks take the bubble, the bubble's ViewGroup and the x/y of the touch, because a popup needs an anchor and a position. They return a Boolean so the view holder can tell whether the event was consumed. I give both a default of false, so adapters that ignore these gestures need no change.

Because the swipe method is abstract, every implementer must gain it, probably including the channel's OnAdapterEvent and the BizConnect listener; those still need a look. Tests should check that the defaults return false and that the view holders pass the touch coordinates through.